The clean-tab test spells out the full package of the shared UI resource class every time it looks up a view id: the bottom navigation menu, the tab item, the clear and scan lists, the module tiles and the top scan button. Those long names crowd the assertions and push several lines into awkward wraps, which makes the test harder to read and review. I want the test to read cleanly, with these shared ids written briefly. It must still check exactly the same screens, tiles, titles, types and started activities as it does now.

Right now `CleanTabTest` reaches into the shared UI module's resources through the fully qualified `com.branetia.ui.common.R.id...` at every use. That covers `main_menu` and `navigation_tab_2` when switching tabs, `clear_tab_list` and `scan_tab_list` when fetching tiles, the four module tiles (`toolBDCSModule`, `toolSJJSModule`, `toolIdentifyFlowersModule`, `toolAnimalRecognitionModule`), and `top_clear_layout` for the scan button. The test works, but the repetition is noise. The array of module ids wraps across two lines partly because each entry carries the whole package name.

Almost all the ids in this file come from that one class, so the natural fix is a single import of `com.branetia.ui.common.R`, after which each use becomes plain `R.id...`. I considered importing the nested `id` class, or adding a local alias for it. Plain `R.id` is the form Android code normally uses and the one readers expect, and it keeps the import section honest about which resource class the file depends on.

The one id that comes from a different resource class is the consent button in the splash dialog, `com.ralrobex.toos.R.id.agreen`. It has to stay fully qualified. If it used the bare name, it would resolve to the newly imported class and either fail to compile or point at the wrong id. Keeping that one qualified also shows the reader that it belongs to another module.

The main risk is name resolution. A single-type import of `R` takes precedence over a same-package `R`, so even if the test's package has its own generated resource class, the bare name now means the shared UI one. That is what I want, but I still need to confirm two things across the file. First, that no other single-type import of some `R` already exists, since two would clash at compile time. Second, that nothing else in the file uses a bare `R` that was meant to be a different class. I'll check the rest of the imports and usages before settling on this. The qualified `app.dialog.ClearTabAdapter.ClearTabViewHolder` cast inside the first loop is a separate oddity. I'll leave it as it is so this stays strictly a resource-name cleanup.

Nothing outside this test needs to change for it. The resource ids keep their names and values, so the shared UI module and the app code are untouched. Other test and settings files are being adjusted around the same time, but those changes concern waiting and comments, not the ids this file uses. They don't depend on this file.

Since this is a pure readability refactor, the test itself is the check. The compiler confirms that each bare `R.id` reference resolves. Running the test should then show it still passes with the same behaviour: the clean tab becomes visible after selecting `navigation_tab_2`, the six clear tiles show the same titles and start the same screens, the module tiles launch the expected activities with types -1, -1, 1 and 4, and the scan tiles and top button still start the camera screen or zxing's `CaptureActivity`. Any change in outcome would mean an id now resolves to the wrong resource class, and that is exactly what the run should rule out.